In MyMemory, setProfileSystemForType takes a ProfileSystem, but its parameter and Javadoc still call it "profileHandler", which is a leftover from older terminology. The naming should match the type and the method name so readers aren't misled. Behavior must stay exactly the same.

Right now setProfileSystemForType(String profileType, ProfileSystem profileHandler) always writes the value to the runtime store through BaseApplication.addToRunTimeStore under keyProfileSystemForType plus the type. It writes to prefser only when the value is non-null, so a null clears the runtime entry while preferences keep the earlier one. The only problem is the name. The parameter and its @param tag say "handler" while the type and the method name say "profile system", and that mismatch suggests some other kind of object. I'll rename the parameter to profileSystem and update the Javadoc to match.

This is a local rename only. The null check, both store calls and the keys all stay the same. Java callers pass arguments by position, so nothing outside the method needs to change. The inline comment still says "handler". I'll leave it alone for now, although it could be reworded later. No new test is needed. An existing test covering the null-fallback path would still be worth keeping as a check that behavior hasn't changed.